Two presence-handling bugs need fixing. When the JID at the head of the pending subscribe list is handled, it is never taken off the list, so the stale entry stays at the front. Also, starting a new room timer leaves the old one running, so a stale onFinish still fires. Each should happen once.

In the subscribe handling, when subscribeList's first element is not the jid, the code logs "remove list sub" and calls remove(jid). When the first element equals the jid, it does nothing, so that entry never leaves the head of the list. Later comparisons against getFirst() then keep matching a jid that was already processed. The fix is to call removeFirst() in that branch. That is cheaper than remove(jid) and removes exactly the head we just compared. A test should check that handling a jid that sits at the head leaves the list one element shorter, with the next jid now first.

In startRoomTimer, for thread type 3, roomTimer is reassigned while the previous timer is still live. The Javadoc even documents that the old timer still fires its own onFinish. I want to cancel any existing roomTimer before replacing it, guarding for null, and update the Javadoc to match. A test should start the timer twice and assert that onFinish runs only once. I still need to check whether that onFinish releases the wake lock, since a cancelled timer no longer would.